The API-level check in AeroportoActivity uses the bare number 11. That number gives no hint that it is Honeycomb, the release that introduced FLAG_ACTIVITY_CLEAR_TASK. The comparison should name the platform version instead, so readers can see why the branch exists. Task-clearing behaviour must stay exactly as it is.

When the airport is chosen, AeroportoActivity builds an intent for VoosActivity. On API 11 and later it sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. On earlier releases it falls back to CLEAR_TOP, RESET_TASK_IF_NEEDED and CLEAR_WHEN_TASK_RESET. The check is written as Build.VERSION.SDK_INT >= 11, and only the comment explains the 11. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. The operator stays >= and both branches keep their flags, so behaviour doesn't change. I'm also making the comment say "Honeycomb" so it matches the code.

This is part of a wider sweep that swaps magic values for named constants. Other files in the sweep cover MeasureSpec.EXACTLY, Animation.INFINITE, Context.MODE_PRIVATE and shared extra keys, so the same approach fits here. Nothing new is added. No test is needed beyond a build; at most, I'd check that launching VoosActivity on an API 11+ device still leaves it alone in a fresh task.